The profile editing screen is out of step with the shared activity, storage, network, image-loading and event-bus helpers that the other screens (match, red envelope, profile tab) are moving to. It still uses the older entry points, so it will not build against the current helpers and behaves differently from its neighbours. Please bring it onto the same calls without changing what it does for the user. Opening and closing animations, avatar display with the default placeholder, uploading a new avatar, saving the profile and signalling an incomplete profile on exit should all keep working.

EditProfileActivity starts itself and then calls BaseActivity.start(context) for the transition. In onCreate it sets left_in/right_out through applyTransition and loads its user with userStore().getUser(userId). It registers a RealmChangeListener on that user, and the comment says this keeps the two fields in step with later Realm changes to the stored user, while the screen itself is only redrawn on the next resume. When there is no local image path, the avatar model goes through loadImage with the default avatar as placeholder. A chosen image is uploaded via api.imageService(), and its id becomes avatarUrl. api.userService().updateProfile then saves the profile, and the returned user is stored with userStore().save before the screen finishes. finish() posts FinishEditProfileIncompleteEvent through EventBus.a().d(...) when profileIncomplete is true. Errors go to ErrorHandler.handleError.

The need is consistency. Neighbouring screens now use BaseActivity.pendingTransition and setPendingTransition, localStore.getModelFromDatabase(getRealm()) and localStore.saveRealmModel, and appLoad for avatar models. MatchActivity also moves to EventBus.getDefault().post. This screen should speak the same vocabulary. I will move the uploads to networkStore.uploadService and the save to networkStore.userService.modifyProfile, passing the same nickname, avatarUrl, signature and birthdayMillis in the same order. ErrorHandler.handleError becomes ErrorHandler.handle in both error callbacks.

The event on finish is the one place I need care. What EventBus.a().d did is unclear from its name. I will use postSticky rather than plain post, because the screen that reacts to an incomplete profile may register only after this activity has gone away. A sticky event still reaches it then. MatchActivity uses post, but its events are consumed immediately, so the difference is deliberate.

For the user lookup, getModelFromDatabase(getRealm()) takes no id, so it probably returns the current user. That fits a screen that only edits one's own profile. I still need to check whether the userId field is used anywhere else, and whether that lookup returns a managed Realm object. addChangeListener only works on a managed object. The result can be null, and the existing safe calls already cover that. finish() also treats a null user as not incomplete through the `?: false` fallback.

On the avatar, only the branch that loads the avatar model switches to appLoad with R.mipmap.default_avatar. The local-path branch keeps loadImage with a plain string path, so the local path still takes priority. BaseActivity.pendingTransition(context) is called here without animation ids, while GetRedEnvelopeActivity passes them explicitly. I should confirm that the default pair is the intended opening animation for this screen.

Tests should pin down a few things. A successful profile save stores result.user through localStore and then finishes. finish() posts the sticky incomplete event only when profileIncomplete is true, and posts nothing for a complete profile or a null user. A successful upload sets avatarUrl from result.image.id and then triggers the save. Failures in either request reach ErrorHandler.handle and leave the screen open. The avatar should show the placeholder when there is no model and no local path.